In the track details view, the album and artist appear swapped: the artist's name shows where the album should be and the reverse. Also, opening an asset-based track before a playlist has loaded can crash outright. It should fail the way other load problems do.

In the branch that builds the album/artist/year text for a non-special item, the local `album` is assigned from `item.getArtist()` and `artist` from `item.getAlbum()`. The `haveAlbum` check and whatever formatting follows then run on swapped values, so the labels are wrong. The fix is to read each field from its matching getter; the later code that uses `album`, `artist` and `year` can stay as it is. Renaming the locals would work too, but the names already describe what the later code expects.

Separately, the asset-opening path calls `playlist.getFolder()` without checking `playlist`. If it is still null there, it throws a NullPointerException. That code already prefixes paths and probably sits inside IOException handling, so I throw an IOException with a clear message. Tests should check that album and artist land in the right places, and that a null playlist gives the IOException, not an NPE.